The screen tests only cover the happy path. Nothing checks what a user sees when a request fails because the network drops, and nothing checks a screen that the system rebuilds after a rotation or a process restore. On the client detail screen, the fragments lose the client they belong to when they are rebuilt, so they cannot load again. I want the tests to be able to make chosen server calls fail with a network error and to rebuild an open screen. Then they can check that the error reaches the user, and that a rebuilt screen loads its tabs again for the same client.

The test helper `apiCalls` swaps each `ConverterType`'s service in `RetrofitProvider.services` for a proxy. The proxy counts calls to the named `ApiService` methods, forwards each call to the real service by reflection, and unwraps `InvocationTargetException`. It has no way to make a call fail. `Opened.open` builds an activity through `Robolectric.buildActivity` and keeps the controller so that `closeAll` can pause, stop and destroy it later. Nothing can rebuild an activity that is already open.

For failures I'll give `apiCalls` an optional throwable. When a named method is called and a failure is set, the proxy still counts the call but returns `Single.error` with that throwable instead of calling the server. I return an error Single rather than throwing from the proxy, so the app's Rx error handling runs the way it would on a real dropped connection. A throw would reach the caller synchronously and skip that path. This only works if the targeted methods return `Single`. I still need to check that for `getSelfStatus`, `getConsultRecord` and `getConsultRecordList`.

For rebuilding, I'll find the kept controller whose activity is the given one by identity and call its `recreate()`. The result needs an unchecked cast back to the activity's type. The same controller stays in the list, so `closeAll` still tears it down. An activity not opened through `open` makes `first` throw, which is acceptable in a test.

A rebuilt fragment loses the client id it got through its constructor. So `InteractionFragment` and `ClienteleInfoFragment` need to keep the id in their arguments and read it back in `onViewCreated`. The record observer should be tied to the view lifecycle. In `ServeListTest`, I'll open the consult tab while `getSelfStatus` fails. The test waits for the toast, which should be `R.string.other_error` formatted with the exception's message "timeout", and then checks that the status spinner still sits at position 0.